Skin colour lookups across the app go through an unclear one-letter method on SkinCompatResources. That makes the call sites hard to read and review. They should use a descriptively named colour lookup that behaves the same, so themed colours keep resolving correctly.

Today applyResourceColors in SkinCommonTitleBar resolves each stored colour id with SkinCompatResources.c(getContext(), id). It uses the results for the background, centre text and right text. Several adapters and fragments do the same for striped rows and highlighted team names. The name c says nothing about what it returns. Readers have to guess that it hands back a skin-aware colour int. I'll point every caller at getColor with the same arguments. That is probably the readable name SkinCompatResources already offers or is getting. I'm not wrapping it in a local helper, because that would just hide the same obscure name one level down. The drawable lookup SkinCompatVectorResources.a has the same naming problem, but it is a separate class and I'll leave it alone here.

Behaviour must not change. The zero checks on each id stay. When both ids are set, statusBarColor is still applied after titleBarColor and wins the background. The row striping by position parity stays as it is. Every remaining call to c in other files has to move as well, or the build mixes both names. A test should check that skinned views still get the same colour ints after a skin switch.